In the insurance item, what "collapsed" and "expanded" look like is written out three times: once when the item binds and once in each branch of the read more tap handler. Each copy sets the expanded text's visibility, the read more label and the chevron. If one copy changes and the others don't, the label, chevron and text can disagree. I want each state defined in one place, with the on-screen behaviour left exactly as it is today.

Right now `bind` sets `binding.readMore.text` to `readMoreText`, hides `expandedText` and sets the `bpk_chevron_down` drawable. The click listener then checks whether `expandedText` is `View.VISIBLE` and either repeats those three collapsed steps or does the expanded version: show the text, use `readLessText`, use `bpk_chevron_up`. The behaviour is correct. The problem is that the same three view updates appear in three places, which makes them easy to desync. I'll add a small local function inside `bind` that takes a Boolean and applies visibility, label and chevron together. Bind calls it with false, and the listener calls it with the negation of the current visibility check. I'm keeping the state in the view's visibility rather than adding a field to the item, because the existing comment says that is deliberate. Since bind always resets to collapsed, a recycled view never shows another item's expanded state. The listener is still reassigned on every bind, as before. Nothing outside this method needs to change.

A test should check four things. A fresh bind shows the expanded text hidden, `readMoreText` and the down chevron. One tap shows the text, `readLessText` and the up chevron. A second tap goes back to collapsed. Binding a view that was left expanded to a new item returns it to collapsed with that item's strings.